The marketplace tests do not cover what happens after a driver makes a trip from an urgent job's estimate. That job should stop being offered in the marketplace once the trip is saved, and a test needs to check this. The tests also need to stay independent, since each one now takes the same urgent job M-2001.

In EstimateDetailTest, urgentDetail() signs the driver in with Market.driver(), opens GoToMarketPlaceActivity, and finds the urgent job's row in the list to reach DriverFareCalculaterActivity. The existing tests tap make_trip and check the "Trip started" toast, the next screen and that the estimate screen finishes. No test checks the marketplace afterwards. Making a trip takes the job, so urgentDetail() must not find M-2001 already gone because an earlier test took it. I plan to call TestBackend.start() at the top of urgentDetail(), expecting it to give each test a fresh backend, though how start() handles being called again still needs a look.

The new test clicks make_trip, waits for "Trip saved", then builds a new GoToMarketPlaceActivity. I can't assert on M-2001 straight away because the list fills asynchronously, and an empty list would pass trivially. So I first wait until M-2002 has a row, which proves the list has loaded, and then use assertNull, a new import, to check that M-2001 has no row.